Beacon alerts fall short in two ways. When an arrival action carries a deep link, the alert's OK button only closes the dialog, so the visitor cannot get to the linked event from it. And when the app has no resumed screen, an alert is simply lost, even for actions marked to run in background mode. Tapping the button should open the action's link over the current screen. A background-mode alert that no screen shows should appear as a system notification carrying its title and message, and tapping it should open the app. Other alerts should still be dropped quietly.

Today `DialogController` subscribes to `Nav` on the bus and, for an `/alert` path, builds an `AlertDialog` with `alert_title` and `alert_message` and a positive button whose listener is null. The nav's other fields are never read, so a deep link on the action has no effect. The controller is only on the bus while its activity is resumed. When nothing is resumed, Otto finds no `Nav` subscriber and wraps the event in a `DeadEvent`, and nobody listens for that.

For the button, I read `alert_nav` from the nav. If it is null, I pass a null listener as before, so plain alerts behave as they do now. If it is present, the click posts `new Nav(link)` through `ReplaceInfoUtil().postNav(..., true)`. The link then goes through the same routing as any other nav instead of the dialog opening screens itself. I am assuming the beacon parser copies the action's `deep_link_url` into `alert_nav` and `background_mode` into `alert_background`. That mapping still needs a look.

For the paused case I could track activity lifecycle at app level and decide who shows what. Otto already expresses "no resumed screen took it", though, because that is exactly when a `DeadEvent` appears. So I add a `NotificationController` that subscribes to `DeadEvent`. It registers once in `Controller.onCreate` right after `initNav()`, so it lives as long as the process. It ignores dead events that are not a `Nav`, navs whose path is not `/alert`, and alerts whose `alert_background` is not "1". On O and later it creates the "alerts" channel before notifying. The notification uses the alert's title and message, a `PendingIntent` to `LoaderIntroActivity` marked `FLAG_IMMUTABLE`, and auto-cancel. Ids come from an incrementing counter, so alerts stack instead of replacing each other.

Tests go in `BeaconVisitTest`, using a `trigger` helper. It seeds a device, an on-arrival action linking to `/event?serial=101` with a given background mode, and the join row, then reloads the beacon DAOs and visits on arrival. The first test resumes `LoaderIntroActivity`, triggers, clicks the positive button, and idles the main looper. It then checks that the "login" fragment's `ARG_NAV` is the action's link.

The second test pauses the intro and must also unregister itself. Its own `Nav` subscriber would otherwise take the event, and it would never go dead. It watches for dead `Nav` events to know when each alert has passed through. It triggers a background-mode-0 alert, then a background-mode-1 alert. It expects exactly one notification, with id 1 and text "Run day 1 starts", which pins both the filtering and the message mapping. The id check relies on the counter starting fresh, which probably holds because Robolectric builds a new application per test.